Today any logged-in user can open a message on the message board by its number, even one they neither sent nor received, and opening it can mark it as read. A message should be viewable only by its sender or recipient. For anyone else, the request should fail and the message should stay unread.

The lookup in `TBMMESGFDbWrap.select` fetches a row from TBMMESGF by MESGNUMB alone, so the view path (`mtd=3`) returns whatever message number is asked for. The read-mark update already matches on MESGACCP as well as MESGNUMB. Whether a stranger can flip MESGREAD depends on where `c.mesgaccp` comes from, so I still need to check in `MessageBoardS` that it is taken from the session user and not from the request parameter. I'll restrict the select to rows where the session user is either MESGACCP or MESGSEND. That way the sender can still see what they sent and the recipient can read it. When there is no match, the select returns nothing. The servlet then probably fails on the null result, which would explain the 500, and it would also stop before the update runs.

In the test, another session (MSGTO) asks for message `a` while passing `mesgaccp=MSGTR` as a request parameter. It must get a 500, and MESGREAD must still be "N" afterwards. The real recipient's view must still work as before.